Background modifiers are applied through a helper whose name, TextStyleProvider2, says nothing about backgrounds. Call sites also pick between different method names such as background, backgroundColor and backgroundBrush for the same idea. This makes the composables hard to read and search. Screens like PassportRegionsScreen, the event card and the connection status icon should apply a colour or brush background through one clearly named, consistent entry point. The visual result must stay exactly the same: same colours, shapes and modifier order.

Today every composable that paints a background calls into TextStyleProvider2. In PassportRegionsScreen that covers the small page-indicator dots and the coloured header box sized from backgroundHeight. Other screens go through the same class. EventCardKt uses backgroundColor for the card fill and backgroundBrush for the vertical gradient spacer. The rest call background with a colour and a shape. The class name suggests text styling, so nobody looking for background code would find it. The three method names also split one concept three ways.

I plan to move these into a single holder named Backgrounds with an overloaded background. One form takes a modifier, a colour and a shape. The other takes a modifier and a brush. I will not just rename TextStyleProvider2 in place, because it may hold unrelated text-style helpers, and that still needs a look. Keeping the argument order identical at each call site matters. In the dot modifier, padAll runs first, then the rounded-corner clip from withColorFilter, then the background, then width 16 and height 4. The existing comment about a 16 dp by 4 dp dot with 4 dp padding must stay true. The ConnectionStatusContent comment about ordering (size, rotate, background, padding) constrains that site the same way.

The overload for a colour versus a brush has to resolve clearly. The colour is a primitive long and the gradient is a brush object, so they should not clash, but the backgroundColor call site with DpValues.defaultShape needs checking. Every remaining caller of the old methods across the project has to move as well. Afterwards I want a search to confirm no TextStyleProvider2 background calls remain. A screenshot or modifier-inspection test should pin the dot size, the header height and colour, and the gradient stops at 0.7 and 1.0.